Date filtering of call events is slightly off. The start-of-day and end-of-day boundaries, and the default start time, keep stray milliseconds from when the calendar was created. Events close to midnight can be wrongly included or excluded. Day boundaries should be exact, from the first to the last millisecond of the day.

In CallEventsPresenter the date-bound logic normalizes a Calendar for DATE_END by setting the hour to 23, the minute to 59 and the second to 59. For DATE_START it sets the hour, minute and second to 0. The default startTime computation sets the hour to 0 and clears the minute and second. None of these paths touches Calendar.MILLISECOND, so it keeps whatever value the calendar had when it was created, probably the current time. The end bound can then stop up to 999 ms short of the true end of day. The start bound and startTime can sit a few hundred ms past midnight. An event logged in that window is dropped, and the bounds are not stable between calls.

The fix is to bring milliseconds into line with each path's own style: 999 for DATE_END, 0 for DATE_START, and clear(MILLISECOND) next to the other clear calls for startTime. A test should build bounds for a given day and assert the exact millisecond values at both ends. It should also check that an event at 23:59:59.500 is included.